Our Logger is called through several overlapping method names (print, printMessage, info, error, and more), so logging reads differently in every class and is hard to keep consistent. We want every call site, including the two language dialogs in CommonUtils, on one small, consistent set of logging calls.

In CommonUtils, showLanguageDialog and showLanguageDialogA both read the current language with getMyLanguage() and log it through Logger.error before building the dialog. Across the project, general messages go through print, printMessage or info. These now converge on a single log call, and error-level output probably goes through a short e call. For these two sites I keep the error level and switch to Logger.e, not Logger.log. Logging the language is not really an error, but changing its severity would change where and whether it shows up, and that is outside this cleanup. Nothing else in the dialogs changes.

Once the old names go away, any call site I miss will stop compiling. I still need to search the whole project for remaining error, print, printMessage and info calls on Logger, not just the files I am editing. A check should confirm that the project builds. It should also confirm that opening either language dialog still logs the current language and then shows the dialog as before.